Several accessor methods in CfwAggregate that query the session for instance information (the instance date, the first, last, previous and next instance labels, and an equality check against a given label) store the command's result in a local variable named "s" before returning it. The name tells a reader nothing and hints at a string, though the values are a Date, IInstanceLabel objects or a boolean. I want these locals to have names that say what they hold, so the methods read clearly. Behaviour, signatures and return values must stay exactly as they are.

Each of these methods follows the same pattern. It takes a shared command from Command, such as getInstanceDate, getInstanceLast, getInstancePrevious or getInstanceNext, sends it through getSession().cmd with getReference(), reads getReturnValue into res, casts it into a local called s, clears the command and returns s. One method also calls setFirstParam with a label before sending, and it unboxes a Boolean into a primitive boolean. The single-letter s is probably copied from a string-returning template. Here it misleads, because no string is involved.

I will rename the local in each method after what it carries. The Date becomes date, the instance labels become label, and the boolean from the comparison becomes isEqual. I could also drop the local entirely and return the cast of res directly. That does not work here: the value has to be captured before cmd.clear() runs, because clearing probably resets the command's return value, and the command objects look like shared instances. So the ordering of capture, clear, then return must stay as it is, and only the name changes.

One thing needs care in the comparison method. It already uses label as the name of its parameter, which it passes to setFirstParam. Calling the result label there would clash with that parameter, which is why that local gets isEqual instead. In the methods that return labels I should confirm that no parameter or field named label is shadowed in a way that causes confusion. The label-returning methods take no parameter named label, so the new local does not collide with anything in them. None of the names are visible outside the method bodies, so no callers or other files need to change.

There is no behaviour to test beyond what already exists, because the casts, the unboxing and the clear-before-return ordering all stay the same. Existing tests that exercise these accessors should still pass unchanged. If any are missing, a useful test would check that each accessor returns the session's value even though the command is cleared afterwards.